The app framework's base application class does not build cleanly against the rest of the project. It calls the analytics SDK through an unclear internal name instead of its public API. It also takes the list animation id and the density helper from places that don't match the library's resource class and utility package. It should compile against those, and app exit should still close the analytics session properly.

Right now `Framework` imports `com.umeng.a.c_2` and calls `c_2.c(this)` inside `exitApp()`. What that name means is unclear, and it is not the SDK's documented entry point. The intended call is probably `MobclickAgent.onKillProcess(this)`, which saves the analytics data before the process dies. I keep it in the same spot in `exitApp()`: after `finishActivities()` and before `releaseResources()`, `goHome()` and `killProcess`. That way the session is flushed while the app is still alive.

`createListAnimation()` loads `ResourceIds.Anim.list`. I want the library's generated `me.tommy.libBase.R.anim.list` instead, so the id always matches the packaged resource and nobody has to keep a separate id holder in step. The density helper import also moves, from `me.tommy.libBase.app.util` to `me.tommy.libBase.util`. That is the package `Environment` already imports `DensityUtil` from. Other users of the old package or of `ResourceIds` still need a look. A test should check that `createListAnimation()` returns a controller using normal order, and that `exitApp()` reaches the analytics call before the process is killed.